The feedback screen no longer builds against the current image-upload response and photo adapter APIs, which other screens are also being moved onto. It needs to compile again and behave as before: show the picked photos, and submit feedback once every photo has uploaded with a path.

Right now the picker callback in FeedbackActivity puts the chosen LocalMedia list into the adapter through the `data` property and then calls notifyDataSetChanged. The upload handler reads `resp.PATH`. Both rely on accessors that the adapter and the ImageUpload response probably no longer expose under those names. The response's path is now read as `path`. The adapter's getter and setter probably no longer pair up as one property, so I call `setData(mediaList)` directly instead of assigning. WalletActivity and BindWxActivity need the same kind of update, such as `resp.user`, `gold`, explicit receipt-code getters and positional presenter arguments, so this screen should match them.

The logic stays the same. A success with an empty path is still skipped, and submitFeedback runs only when `uploadedPaths.size` equals `mediaList?.size`. A test should check both. First, a successful response with an empty path never triggers a submit. Second, submit happens once, after the last upload that has a path. It should also check that the adapter gets the new list after photos are picked.